When a file URL or caption URL is split across several text callbacks while parsing the XML, only the last fragment is kept. The value ends up truncated, for example when the parser splits the text at an entity such as an ampersand. The full URL text should be kept so playback and captions load correctly.

The text handler in File writes each incoming chunk straight into the target. For a url inside a caption node it calls setURL(text) on the last caption. For fileUrl it calls setFileUrl(text) on the last range. SAX-style parsers may deliver one element's character data across several calls, and often do around entities. Each call then overwrites the one before it, and only the tail of the URL survives.

I'll make both setters append. The new value is the current getURL()/getFileUrl() plus the chunk, with null treated as empty so the first chunk becomes the starting value. This needs the IRange getter and the ICaption getter to return what was last set; I still need to check that. The other fields handled here, such as range, have the same overwrite pattern, but I'm leaving them as they are. Accumulating in a buffer and flushing at end-tag would be cleaner, but the end-element path still needs a look, and appending to the object keeps this local. One edge case is that repeated url elements under the same caption would now concatenate. A test should feed a URL with an escaped ampersand, so it arrives as several text chunks, and assert that both the fileUrl and the caption URL come out whole.